The multi-select page preview content in ActionListContent takes its no-op callbacks from lambda holder classes that belong to unrelated modules, such as a BitGo API DI class and an appointment-editing class. This couples the page to code it has nothing to do with. The callbacks should be plain local no-ops, with those cross-module imports gone.

Right now ActionListContent passes `remember { AddOrEditAppointmentLambdas(1) }` as `onHandleButton` and `remember { BitGoApiDiLambdas(4) }` as `onHeaderChecked`. Those classes, and what their integer arguments select, are unclear. They probably just produce a function of the right shape, but they pull the appointment and BitGo API packages into this file. The sibling content objects (ListContent, SingleItemContent, DeleteActionContent and the others) rely on the same kind of borrowed holders. So I'm replacing them all in one pass with inline lambdas: `{ }` for the button handler and `{ _: Boolean -> }` for the header checkbox.

The explicit `Boolean` parameter type matters, because the lambda inside `remember` needs it to infer the right function type. I'm leaving `onItemSelectionChange` with `ShowDetailLambdas(1)` for now, and its import stays too. Once the old imports are gone, the file should still compile. A quick check should confirm that `numberOfChecked` still equals `allItems.size`.